DictPopup cannot be built as it stands: its kind-taking constructors assign `kind` before delegating to another constructor, which Java does not allow. Even if that is reordered, the base dialog asks for the view model class during its own construction, before `kind` is set. So every popup would open the page for kind 0. Each popup should show the dictionary page that matches its kind.

Right now the two-argument constructor calls super and registers the `selectedLiveData` observer. The other two constructors try to set `this.kind` and then call `this(lifecycleOwner, page)`, which is not legal Java. There is also a deeper problem. `TextSearchDialog`'s constructor calls `getViewModelClass()` while it runs, and at that point the `kind` field still holds its default 0. So the allergies page would always be chosen. I'll reverse the delegation. The three-argument constructor becomes the single place that calls super and registers the observer. The two-argument form passes 0, and the textRes form passes 1 before setting the error text on `binding`.

The base class has no parameter for kind. Adding one would mean touching `TextSearchDialog` and probably its other subclasses, so I won't do that. Instead, a static `withKind` helper wraps the host argument to super and stores the kind in a static field first. `getViewModelClass()` reads that stored value while `viewModel` is still null, and reads `this.kind` once it is set. I'm assuming the base class assigns `viewModel` only after it asks for the class; that still needs checking. The static handoff only works if popups are built on one thread, so I'll document that it relies on main-thread construction. A test should build popups with kinds 0, 1 and some other value and check the page class for each. For the textRes form it should check the food page is chosen, the error text is set, and the observer is registered exactly once.